The lambdas in `DispatchingLambda` talk to `GroupComposer` through an ad hoc vocabulary: `shouldRun`, `canSkip`, `skipGroup`, `changedObject`/`changedFlag`, `updateRemembered`, `localMap`, `startGroup`/`startKeyedGroup`, `startReusable`, and a boolean `endGroup`. This does not match the Compose runtime's `Composer` API, which the composer is being aligned with elsewhere. The code is harder to read against the runtime's own semantics, and it fails once the old names go away. Every branch here should use the standard composer calls and properties, and skipping, remembering, node and group behaviour must stay the same.

Each `invoke` branch reads `p1` as a `GroupComposer` and `p2` as the changed bitmask. Branches 0, 1, 10, 12 and 13 decide whether to run through `composer.shouldRun(changed and 1, (changed and 3) != 2)`. Branch 11 instead tests `(changed and 3) == 2 && composer.canSkip()`. All of them fall back to `skipGroup()`. Remembering goes through `changedObject`/`changedFlag`, `rememberedValue` and `updateRemembered`. Groups are opened with `startGroup`, `startKeyedGroup` or `startReusable(value)` and closed with `endGroup(Boolean)`, where `true` means a node is closed.

The composer interface is moving to the runtime's names, so this file has to follow. The skip check becomes the familiar form, `(changed and 3) != 2 || !composer.skipping`, and branch 11 keeps its inverted form with `skipping` in place of `canSkip()`. `skipGroup()` becomes `skipToGroupEnd()`. Both change checks collapse into an overloaded `changed(...)`, for the host and item key objects and for the boolean active flag. `updateRemembered` becomes `updateRememberedValue`, and `localMap()` becomes the `currentCompositionLocalMap` property. The boolean `endGroup` splits into `endNode()` for the popup layout node and `endReplaceGroup()` for plain groups.

I am rewriting the condition directly rather than keeping `shouldRun` as a thin wrapper. The point is for this code to read like standard composable bodies. The runtime's shape is a plain bitmask test plus the `skipping` property, with nothing passed in. The open question is what `shouldRun` did with the forwarded `changed and 1` argument. If it recorded or forced anything beyond "run unless skippable", that behaviour has to live somewhere else, or dropping it has to be confirmed harmless. I need to read its body before deleting it. The comment in branch 0 about bit 0 being forwarded probably needs revisiting too.

Group pairing is where mistakes would hurt. Branch 3 opens with key 113929444 and must close with the replace-group end before returning `content`. In branch 13 the present and missing item paths keep their distinct keys, -660404355 and -660169871, now passed to `startReplaceGroup`. The missing path still emits an empty group so the slot layouts stay apart. Branch 12 is the awkward one. `startReusable(value)` becomes `startReusableGroup(207, value)`, which now needs an explicit key, and the branch closes with `endReplaceGroup()`. I need to check against the composer that a reusable group can be closed this way. The `reusing` flag handling in the inactive branch also has to line up with it.

Other files have to move with this one. The `GroupComposer` interface or class needs the new members. Other call sites probably use the old names as well. `ComposerUtils` helpers such as `compositeKey`, `updateNode` and `disposableEffect` are untouched here, but they may call the old methods internally and should be checked. The popup branch's node sequence must still end with the node closed after `content.invoke`.

Tests should pin down the skip truth table. With `changed and 3` equal to 2 and `skipping` true, the branch skips to group end and does not invoke content. In every other combination it runs. They should check that a `PositionCallback` or `IndexedCallback` is rebuilt only when the host or key changed or the slot is empty, and reused otherwise. They should check that branch 12 reports an active-flag change across recompositions. Balanced groups should hold: node end for the popup, replace-group end for branch 3 and both item paths. Composition should still produce the same slot table as before the rename.